The locker panels and password listeners each carry their own duplicate copy of a reference that the base class already holds. GestureLockerPanel keeps `locker2` and PagerLockerPanel keeps `locker3`, both pointing at the same Locker as the base class's `locker`. PasswordChangeListener keeps `activity2` alongside its base. On top of that, the bases offer only odd constructors that take a dummy unused byte argument. Anyone reading or extending these classes has to work out which reference is the real one. I want a single, obvious reference per panel or listener, with ordinary constructors, and no change in behaviour.

LockerPanel stores the Locker in a final package-visible field, `locker`. Its one-argument constructor is private, and subclasses can only reach it through a second constructor that takes a `byte unused` and forwards to it. GestureLockerPanel therefore calls `super(locker, (byte) 0)` and then copies the same argument into its own final field, `locker2`. Every callback then goes through that copy: the gesture toggle, sound playback, unlocking and the settings lookups. PagerLockerPanel does the same with `locker3`, and LockPagerAdapter reaches into `pager.locker3` for the context and to unlock.

Both fields are assigned from the same constructor parameter and never reassigned, so `locker2` and `locker3` are always identical to the inherited `locker`. The duplication exists only because the base constructor was awkward to call. I see no reason for the byte overload beyond working around the private constructor.

The fix is to make the one-argument LockerPanel constructor package-private and drop the byte overload. Subclasses then call `super(locker)` directly, and every use of the subclass copy switches to the inherited field. I considered keeping the overload and merely deleting the copies. That would leave a meaningless parameter on every call site, and nothing else in the code needs the distinction. Widening the private constructor to package visibility matches how the field itself is already exposed.

Inside GestureLockerPanel, the constructor parameter is also named `locker`, so within the constructor body references resolve to the parameter. That is the same object, so it is harmless. In the callback methods, `locker` now resolves to the inherited field. No local or field named `locker` in this class shadows it, because I am removing `locker2` rather than renaming it. `setGestureEnabled`, `onGesture`, `onModeChanged`, the toggle handler and the passcode callbacks should all behave exactly as before. That includes the null check on `mPlayer` and the branch that creates the passcode layout once a password exists.

The same pattern has to change elsewhere. PagerLockerPanel drops `locker3` and calls `super(locker)`. LockPagerAdapter reads `owner.locker` and `pager.locker` instead. PasswordChangeListener replaces `activity2` with the base's `activity` and collapses its private constructor plus byte overload into one package-visible constructor calling `super(activity)`. That means PasswordListenerBase, which is not in view here, also needs its byte overload removed and its `activity` field reachable from subclasses. I still need to check its visibility and the type that field is declared with, since `toggleButton`, `addToggleButton` and `removeToggleButton` belong to PasswordActivity. Any other subclass or caller still using the two-argument constructors or the numbered fields will stop compiling, so I'll search for `(byte) 0`, `locker2`, `locker3` and `activity2` across the project.

Since this is a pure refactor, tests should pin down behaviour rather than structure. A recognized gesture should unlock the Locker. A mode change should play the error sound only when a player is present. After the first mode change with a password set, the passcode layout should be created but hidden, and toggling should swap visibility and icons. A confirmed passcode in the change flow should save the password and finish the activity. Paging to an edge page should unlock. Beyond that, a successful compile is the main check that nothing still refers to the old fields.